The test helper for tapping by text invokes a button's click action even when that button is disabled. A tap on a disabled control therefore "succeeds" in tests, though a real user's tap would do nothing. Such a tap should fail with a clear message, so tests reflect what users can actually do.

Today `tap` waits for the text, finds the first semantics node holding it across the roots, and walks up through parents until it reaches one with `SemanticsActions.OnClick`. Then it calls that action directly. Compose keeps the OnClick action in the config even when the clickable is disabled; it only marks it with `SemanticsProperties.Disabled`. Calling the action by hand skips the gate a real touch would hit. So a test can pass through a flow that a user could never complete, for example submitting a form whose button is still greyed out.

Once the walk has found the clickable node, I'll check that same node for `Disabled` and throw an AssertionError naming the text and the fragment class, in the same style as the existing "not on" error. I check the clickable ancestor, not the text node, because the ancestor is what carries the enabled state. I won't wait for the control to become enabled. Failing right away keeps tests honest and leaves it to them to await whatever state change they expect. The `node!!` stays, so a text with no clickable ancestor still fails as before. The KDoc should say that a disabled control fails. A test should pin both sides: tapping a disabled button throws and does not run its handler, and an enabled one still works.